The week detail screen that opens from a week card should show how many courses the coach has booked that week. Right now it probably does not load or count that week's courses properly, so the total stays wrong even after a course has been added.

MainCourseDetailFragment loads data in two places. On the first load, it runs only when a week start timestamp was passed in and the presenter exists. On the later refresh, the course fetch runs unless quickCoursePending is set. Both places ask for recommended members through getRecommendMembers, then fetch courses with presenter.getCoursesByTime for the stored coach_id and timestamp. My guess is that getCoursesByTime is a general time-based query whose result does not reach the week detail's total. I plan to give the presenter a week-specific request, requestWeekCourses, that fills this screen. I would rather not reshape getCoursesByTime, because other screens may still rely on it, and I still need to check who calls it.

Both call sites switch to the new request so the first load and the refresh behave the same. The quickCoursePending guard and the recommended-member reload stay as they are. The presenter needs the new method and a matching view callback. The test should add a course at the current hour, open the week card at position 2, and check that tv_week_course_totle_num reads "1" and ll_command_member is visible. It should then check that confirming the share dialog sends a backend request and closes the dialog.